The view binding classes for our layouts, including the learning path topic card, the recent user screen, the assessment question screen and the certificate item, implement an interface and call a lookup helper from the `f4` package whose names (`a_2`, `b_2`, `a`) say nothing about what they do. Anyone reading or extending these bindings has to dig through that package to learn that `a()` returns the root view and `b_2.a` looks up a child by ID. These classes should follow the standard AndroidX view binding contract, so callers get the root through the usual `getRoot()` accessor and the code reads like any other Android project.

Right now `CardviewLearningpathTopicBinding` implements `f4.a_2` and exposes its `ConstraintLayout` root through an overridden method named `a()`. Its `bind` method resolves each child through `b_2.a(rootView, id)`. For every ID it stores that ID in `i`, looks the child up, casts most of them to the expected widget type and null-checks it before going on. `bottomSpaceView` stays a plain `View` with no cast. `item_topic_card` is wrapped with `TopicCardBinding.bind` only after its null check. The other bindings in the same group, `ActivityRecentUserBinding`, `ConsumeAssessmentQuestionBinding` and `MyCertificateBinding`, follow the same pattern with the same two `f4` types.

The problem is not behaviour but legibility. `a_2` clearly plays the role of AndroidX's `ViewBinding` interface, whose single method returns the root. `b_2.a` takes a root and an ID and returns a child, which is the job of `ViewBindings.findChildViewById`. Keeping the opaque names means every reader has to confirm that equivalence again, and the method name `a()` clashes with the common `getRoot()` idiom. I'll point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and rename the override to `getRoot()`.

I considered renaming the `f4` types in place to descriptive names. That would still leave a private copy of something the library already provides, and code that expects the standard interface, such as generic helpers typed on `ViewBinding`, wouldn't accept these classes. Moving to the library types is the cleaner choice.

Things to keep exactly as they are: the order of lookups, the `i` bookkeeping that lets the failure message name the first missing view, the uncast `bottomSpaceView`, the delayed `TopicCardBinding.bind` call, and the point where the root is cast to `ConstraintLayout` only after all children are found. A root of the wrong type still throws `ClassCastException` there. Inside `bind` I'm only swapping the lookup call, so none of that changes. One thing still needs a look: whether `ViewBindings.findChildViewById` matches `b_2.a` exactly, especially how it treats the root itself and a missing ID. If `b_2.a` does anything beyond finding the child by ID, this swap changes behaviour. Since `getRoot()` replaces `a()`, every caller that invoked `a()` on these bindings has to be updated, and `TopicCardBinding`, `NoInternetBinding2` and the remaining binding classes probably need the same migration so the interface is consistent. After that, `f4.a_2` and `f4.b_2` may have no users left, which I should check before deciding whether to delete them. The project also has to depend on the AndroidX viewbinding artifact. That still needs confirming in the build setup.

A test should inflate each layout and check that `getRoot()` returns the inflated root and that every public field is non-null. A second test should remove one child from a view tree and assert that `bind` fails with a message naming that child's ID, which pins down the `i` tracking across the new lookup call.